The logging calls across the codebase go through single-letter Logger methods (a, b, c), so nobody reading a call can tell what level a message is logged at. In FirebaseConfig and the other callers, every log call should say its level plainly (info, debug, warning), which makes the log output easier to read and the call sites easier to maintain.

In FirebaseConfig the Logger calls use opaque names. Logger.a covers the "FirebaseProxy enable" message, the "no need fetch the config" early return and the "fetch remote config succeed" message. Logger.b covers "to fetch the new remote config". Going by the other callers, a seems to be info, b debug and c warning. Logger.c carries "need to register ad infos" and "invalid entranceType" in AdProxy and AbsProductBaseAd. The mapping is an inference from usage, so I want to read the Logger class itself before relying on it.

I'll switch the Logger calls to the conventional names i, d and w and leave every tag, message and level exactly as it is. The fetch throttling, the activate call and the needUpdate flag stay untouched. I'm not using this to re-level any messages, because that would change output and mix two concerns. The rename has to cover every caller in the project at once: the billing stub, ad load counting, both AdWrapper classes, the click-ban logic in f, PlayRemark, AbsProductBaseAd, AdProxy, FacebookAd and the rest. Otherwise something still calls a removed method. Beyond compiling, a useful test checks that Logger.i, Logger.d and Logger.w each emit at the same level the old a, b and c did.